LiveSpeaker, the coroutine that speaks live translations when listening and auto-speak are both on, still imports coroutine, unit and function types from odd local packages and calls a layout helper to rethrow failures. It should use the real Kotlin and kotlinx.coroutines types, like its sibling coroutines, so the translate package stays consistent and builds against the standard runtime.

Right now LiveSpeaker extends SuspendLambda from a package named continuations and implements Function2 from functions. It takes Unit from core, Continuation from coroutines and CoroutineScope from scope. Its invokeSuspend begins by calling ResultUtils.throwOnFailure, and ResultUtils lives in app.layout.measure. It is unclear why a layout-measure class owns result unwrapping. The same mix showed up in NetworkStateUpdater and ReplaySpeaker before they moved to the real types. I am moving LiveSpeaker to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I am only switching imports and the throwOnFailure call site, not rewriting the lambda as a Kotlin suspend function. That keeps the behaviour unchanged: the listening and autoSpeakEnabled check against ensureRecognitionJob stays as it is, and the Registry and TextToSpeech imports do not change. I still need to confirm the constructor and create/invoke overrides match the signatures of the kotlin SuspendLambda and Continuation. A test should pin down that a failure result passed to invokeSuspend is rethrown before anything is spoken, and that a success result returns Unit.INSTANCE.